The ability key and the commander-panel key have the wrong default bindings. They should default to Y and 9, as the old mod did, but today they come out as some other or invalid key. Fresh installs need the intended keys to work.

Both `BondClient.init` and `CommanderPanelClient.init` build their `KeyMapping` with `InputConstants.Type.KEYBOARD` and pass a bare number as the default: 21 for `key.shincolle.ability` and 10 for `key.shincolle.commander`. Those numbers are the old LWJGL2 scancodes, where 21 is Y and 10 is the 9 key. `KeyMapping` reads them as GLFW key codes, though, and under GLFW they don't mean Y or 9. So the defaults are wrong, probably unbound-looking keys.

I'd rather not hard-code the GLFW constants in each call. Instead I'll send the legacy code through one translation from old keycodes to GLFW, kept in the legacy client layer next to `LegacyClient`. That keeps the familiar numbers at the call site, gives one place to fix any other ported bindings, and the other files with such bindings probably need the same look. A test should check that `BondClient.KEY.getKey()` equals `GLFW_KEY_Y` and `CommanderPanelClient.KEY.getKey()` equals `GLFW_KEY_9`, and that both mappings are in `mc.options.keyMappings`.